The parcel-forwarding test adds each product with a plain click on the dialog's confirm button. That passes even when the quantity stepper is never used, or when the button's label is cut off or wraps. The test should drive the quantity stepper and check the count it shows. It should also confirm only through a button whose text is fully readable, the way a user sees it.

Right now the loop fills in product_name and product_price in the latest dialog, then calls host.click on R.id.sure. Nothing touches the numadd stepper or the num field, so a broken stepper would go unnoticed. The click also takes the sure button as-is, even if its label is squeezed or ellipsized in the dialog. The other dialog tests are moving to a whole-text check on their confirm buttons, and this one should match.

I'll press numadd twice through Host.shown, so the taps only land on a visible view. Then I'll assert that the num EditText reads "2" before confirming. Checking after the two taps pins the stepper's result directly, rather than relying only on the later total. The confirm goes through Host.whole with the view cast to TextView, which needs a TextView import. Host.whole fails if the label lacks a layout, spans more than one line, is ellipsized, or is wider than the padded room. The summary assertion on "共2件，总价¥200.0" stays as it is. It probably needs a look against the new per-item count.